The cell config classes call notifyPropertyChanged with raw integers like 129 and 67 instead of the generated data-binding property IDs. These numbers break quietly when the generated IDs shift, so the wrong bindings refresh or none do. Notifications should name their property so they stay correct.

In PssGroupsConfig, the name setter fires notifyPropertyChanged(129) when getName() changes. setGroup fires notifyPropertyChanged(67) before its notifyChange. Nothing in the file ties 129 to the name property or 67 to the group property. They only work while the generated BR class happens to give those IDs, and any new bindable property anywhere can move them. The same hardcoded values show up across other configs: SonosConfig, SceneConfig, SensorConfig, LawnMowerConfig, LogConfig and SensorProperty. So I'm replacing them everywhere with BR.name, BR.group and so on, which means importing de.quadato.lupusec.BR in each file. I'm not looking the numbers up at runtime, because BR constants are checked by the compiler and follow the generated IDs.

The behavior has to stay the same. The equality guards stay, and so does the notifyChange that runs after the group changes. The raw IDs on the incoming side, like propertyId == 138 in LawnMowerConfig, still need a look. So does any getter that isn't @Bindable, since that BR field would not exist and the build would fail. A test should check that setting a new name or group on PssGroupsConfig makes a registered callback receive BR.name or BR.group.